The voice record view model still depends on the old app preferences object, on an unclearly named router entry point (`d0.a_2`) and on an unclearly named reactive return type (`s9.g0_2`). The rest of the app is moving to the account preferences store, to ARouter and to RxJava 3 under their real names. This file should follow so it matches its neighbours and stays readable. Behaviour must not change: the hit config and marquee lookup, the voice-label record flag after fetching or deleting, and the upload stream callers subscribe to should all work as before.

Today `requestList` asks `d0.a_2.getInstance()` for the `IMProvider` and, only when it resolves, updates `hitConfig` and posts `startTip` to `marqueeText`. After a fetch it writes `AppPreferences.setVoiceLabelRecord(records.isNotEmpty())` on `Dispatchers.IO`. The delete path writes `false` when the type is a voice label. `uploadVoiceRecord` returns a `g0_2<EmptyResponse>`. What the `d0` and `s9` names refer to is unclear from this file alone, so anyone reading the code has to guess. The other call sites being migrated show `a_2` used as the router (`getInstance().build(...).navigation()`) and show the RxJava 3 `Single` type replacing a similar short name.

I'll switch the imports to `app.config.AccountStore` and `io.reactivex.rxjava3.core.Observable`. The provider lookup will call ARouter's `getInstance()` by its full name, since nothing else in the file needs an ARouter import. Both `setVoiceLabelRecord` calls will go to `AccountStore`. I am not keeping a type alias or wrapper around the old names. That would preserve the confusion the migration is meant to remove, and the sibling files are doing direct replacement too. Consistency matters more than the smallest possible edit here.

The risky piece is the public return type of `uploadVoiceRecord`. Callers that subscribe to it need to see an `Observable<EmptyResponse>`, so I still need to check them. If `g0_2` is not in fact that type, they will need adjusting. I also need to confirm that `AccountStore` exposes `setVoiceLabelRecord` with the same meaning and backing storage. Otherwise a user with a stored flag would see it reset.

Tests should pin down the unchanged behaviour. A non-empty record list sets the voice-label flag to true and an empty one to false. A voice-label delete sets it false and posts the button status. When the provider does not resolve, `hitConfig` and the marquee keep their earlier values. The upload still emits through the returned stream so existing subscribers complete as before.